The Compose job tests each have their own way of waiting for a condition that isn't on screen, such as a database row or a view model's state. SchedulesJobsTest and HistoryJobsTest each carry an identical private polling helper. RulesJobsTest idles the main looper inside waitUntil. CustomFieldsJobsTest calls waitForIdle inside waitUntil. This duplication means the tests can drift apart, and new tests have no obvious helper to reach for. I want one shared wait that all the job tests use, with the same 5-second limit and a clear failure message.

Right now SchedulesJobsTest and HistoryJobsTest each define a private until(done). It loops up to 50 times. On each pass it calls rule.waitForIdle(), returns if done() is true, and otherwise sleeps 100 ms. After the last pass it calls fail("still not done after 5 s"). Both copies carry the same comment: the view model goes back to the main thread after its database call, so the main thread has to run between checks. RulesJobsTest does the same job differently. Its dbWait wraps rule.waitUntil(5_000) and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before each check. CustomFieldsJobsTest puts rule.waitForIdle() inside waitUntil inline. So there are three or four variants of one idea.

The cause is simple. Most of these conditions read tables through TestApp.io or query view model state, not the semantics tree. The Compose rule's own waitUntil only pumps compose work between polls, so it can miss the main-thread continuation that writes the result. Each test author then solved that locally.

The natural home is the shared test support file that already holds TestApp, plus openTab and waitForText as ComposeTestRule extensions. I'll add until as a ComposeTestRule extension there, keeping the exact body of the existing private copies: waitForIdle, check, sleep 100 ms, for 50 rounds, then fail. That file will need the org.junit.Assert.fail import, and SchedulesJobsTest and HistoryJobsTest drop their own import of fail.

I pick the waitForIdle-and-sleep loop over the looper-idling variant from RulesJobsTest for two reasons. Two tests already share that loop word for word. It also doesn't touch Robolectric shadows directly, so the helper stays a plain ComposeTestRule extension. A fixed count of 50 × 100 ms keeps the failure message honest. RulesJobsTest's dbWait conditions ask whether actions are written, whether a rule is inactive, or whether only "Alerte" is left. They are all plain database reads through TestApp.io, so they should behave the same under the new loop. I still want those waits to pass reliably after the switch. Its Looper and shadowOf imports may still be used elsewhere in that file and need a look.

Each call site in the four tests moves from the bare until, dbWait or inline waitUntil to rule.until, and the test files import com.elrolio.manager.until. The stale comment above dbWait in RulesJobsTest now sits over field(), so I should probably remove or move it. I will leave the on-screen waits alone, since waitUntil already suits semantics-tree checks. That covers waitForText and the rule.waitUntil calls that look for nodes disappearing. In HistoryJobsTest, checks like shown(...) look at nodes, but they still go through until. That keeps their behaviour as it was.

There is no new product behaviour to test. The proof is that the existing job tests still pass with the shared helper. That includes the scheduler waits on lastExecutedAt after setPeriodDelayMet, the toggle and delete checks, and the log counts in HistoryJobsTest. A timeout should still read "still not done after 5 s".